The test javadoc comments begin with internal labels such as "Job 27:" and "Job 28:". These mean nothing to a reader of the code and will go stale. The comments should describe only what each test checks, so the documentation stays clear on its own.

In TextFileTest, the javadoc on savesAndLoadsInCharsetWithOrWithoutChooser starts with "Job 27:" and the one on clipboardRoundTripAndSounds starts with "Job 28:". Those numbers point to some outside work list, not to anything in the code. Someone reading the test cannot act on them, and they get misleading once the list changes. I will drop the prefix and keep the sentence that follows. The first comment then starts with "Text" and the second with "The clipboard", each capitalised as a normal sentence.

No other file changes, but others probably carry the same kind of label, so I should search the project for the "Job N:" pattern to keep things consistent. The test bodies, names and assertions stay exactly as they are. Only the comments change, so no new test is needed. It is enough that the existing tests still compile and pass.